The Chromecast helpers that turn a RemoteMediaClient into Send2TVPlayerContent still build optional fields with an in-house result type and its factory. Other send2tv code, such as the STB player, already uses Arrow's Option. This mixes two optional models and forces conversions between modules. I want this file's optional values built with Arrow's Option, keeping today's behaviour: a missing value stays empty and a present value is wrapped. Pid resolution must also keep working after its helper becomes an extension.

Today this file imports DefaultValues and ResultFactory from a util package. It fills the optional slots of Send2TVPlayerContent with ResultFactory.create(...), which wraps title, pid, position, the "306" code, RemoteType.CHROMECAST and mode, and with DefaultValues.empty() or helpers such as getDescription() for the rest. The rest of send2tv is moving to arrow.core.Option. The constructor and the StateFlows will probably expect Option once this migration lands, so this file has to move with them or it will not compile.

The least invasive way is to alias arrow.core.Option as DefaultValues in the imports. The DefaultValues.empty() calls and the DefaultValues<T> types can then stay put, and only the factory calls need changing. I plan to map create to fromNullable, which matches the name already used in the player-state code. I will not use just. Some inputs are non-null literals or primitives, but fromNullable keeps the same behaviour if title, pid or mode turn out to be platform-nullable from the cast SDK. It is probably worth checking that Option still has an empty() in the Arrow version on the classpath, since the aliased calls rely on it.

The fallback pid call in RemoteMediaClient?.getPid also has to change. The two-argument getPid(itemType, contentId) is becoming an extension on the item type, so it will be called as getItemType().getPid(getContentId()). The ifEmpty fallback itself stays as it is. A test should cover these cases:
- Missing customData pid falls back to the built pid.
- A present pid is used unchanged.
- toSend2TVPlayerContent wraps position and mode as non-empty options.
- toSend2TVPlayerContent leaves the empty slots as None.